The tree and map applet tests in other packages need to create nodes through mf.cm's map handlers the same way the map node test does, but its request helper is package-private. Those tests also create NE nodes, which can break that test's check on NE node alarms.

MapNodeTest.send builds a message body from key/value pairs and hands it to mf.cm's map handlers the way SSIpcHelper does. It is package-private, so tests in other packages cannot reach it. Those tests need it to set up networks, subnetworks and NEs before starting the applets, and copying it would duplicate the request building. So I make send public, and leave its signature and behaviour as they are.

Once other tests create NEs such as hub-ne or ne7, fm_t_listener probably gains CREATED NE NODE rows for them too, if the tests share a database. The alarm query matches '% NE NODE %', so it would pick up those rows and the expected string, which has exactly the two switch-1 rows, would stop matching. I narrow the pattern to '% NE NODE ( switch-1 )' so it only sees this test's NE. The test should still expect EMS1001 for the create row and then EMS1002 for the delete row, ordered by seq_no.